The onNext handler in MaterialSelectObserver is hard to read. Its parameter is named obj, it copies this.activity into a local alias, it unboxes the Boolean through an explicit call, and it keeps a temporary for the selected path. I want it tidied so the success and failure flow is obvious, with behaviour kept exactly the same.

Right now onNext casts obj to Boolean and calls booleanValue(). It aliases this.activity as materialSelectActivity and declares a String selectPath that is used only once. On success it hides the handler dialog and reads the SelectResultCallback from PictureSelectConfig. If selectedList is non-null and non-empty, it passes the first item's uri to a CallbackSelectTask through RxUtil.create. It then clears the global callback and finishes the activity. On failure it hides the dialog and shows the "素材选择失败，请重试！" toast.

I'll rename the parameter to succeeded and rely on auto-unboxing. I'll use the activity field directly and inline the uri into the task constructor. I'm keeping the order of calls unchanged: hide, deliver, clear, finish. A null list, or an empty one, still skips delivery but clears the callback and finishes. A null succeeded would throw on unboxing, just as before. This is in line with similar renames in sibling observers, and no callers need to change. A test should check that only the first uri is delivered, that the callback is cleared even when the list is empty, and that the failure path shows the toast without finishing.